When I tap "add" on an article that is already in the chosen list, I still get the "添加成功" (added successfully) toast, even though nothing is added. The toast should appear only when the article is actually added to the chosen goods list, so users aren't misled.

Right now onItemChildClick shows the success toast first, before any checks. It then adds the item directly if activity.goodsList is empty. It then scans the existing ids, and adds only when temp3 stays equal to "". So a duplicate tap skips the add but has already shown the toast. The message just doesn't match what happened.

My fix is to move the toast inside the two branches that actually call goodsList.add. I could have set a flag and shown the toast once at the end, but putting it next to each add is simpler. It also keeps it tied to the real mutation. The empty-list case needs care. The comment says the id scan then finds the item just added, so temp3 won't be "" and no second toast fires. That path probably deserves a check. A test should show one toast on a first add, one when adding a new item to a non-empty list, and none when the item already exists.